The move/copy service still reaches into the application object the old way. It casts to AppApplication and reads dependencies.notificationHelper and dependencies.transferManager. It also relies on the TransferManager type and on a request "mode" field. Other services have already switched to the GoogleApplication service locator. This one should do the same so it compiles and keeps working alongside them, and its move/copy behaviour should stay the same.

In onCreate, MoveCopyService casts getApplication() to AppApplication and pulls the notification helper and the transfer manager from its dependencies holder. Later it decides move versus copy by comparing request.mode with TransferRequest.Mode.MOVE. The companion services, such as TranscoderIntentService and EditRecordingIntentService, now cast to GoogleApplication and read from serviceLocator. In that locator the notification controller sits in the field named indexer. The folder-selector model also reads the transfer coordinator from serviceLocator.requestQueue, casting it to FileSyncCoordinator. I'll follow that same pattern here. The notification field stays a NotificationController. The transferManager field becomes a FileSyncCoordinator, and I keep the field name so the rest of the class doesn't need edits.

The requestQueue field is evidently not declared as FileSyncCoordinator, because the view model casts it. I cast the same way rather than guess at a wider interface. That cast will fail at runtime if the locator ever holds a different implementation, so a test should start the service and confirm onCreate gets through. The request's discriminator is now type, of kind TransferRequest.TransferType. The isMove check has to use it, because it drives which progress notification is built. I still need to check that the rest of the class only calls FileSyncCoordinator methods with the same names and signatures as before. A test should pin that a MOVE request yields the move notification and that anything else is treated as copy.